The stock-transfer scan screen reaches its scanner, photo picker, swipe list, tag layout, image loader and preview libraries through short, meaningless names: classes like d_2 and n_2, and methods like g(), r(), n(), P() and l(). Nobody can tell what a call does without digging into the library, and the screen breaks whenever those names drift from the real library API. The screen should call each library by its real public classes, callbacks and methods. Scanning, gallery decode, flashlight, swipe-to-delete, colour and size tag filtering, and product image preview must all behave exactly as they do now.

Today the activity extends TakePhotoActivity and overrides callbacks named c(), a(j_2) and f(j_2, String). It holds a takePhoto of type org.devio.takephoto.app.a obtained from R(). It drives CaptureFragment through g(), r(), p(), q() and n(), and calls the zxing helper as com.uuzuche.lib_zxing.activity.a with a(), d() and e(). The swipe menu, tag adapters, Glide chain and preview builder are all reached through unclear one-letter names too. Loading and permission dialogs go through P(""), l(), Q(...) and m(). The behaviour itself is fine. The problem is that none of it reads as the libraries' documented API.

The callback overrides are the piece that could silently break. If TakePhotoActivity declares takeSuccess, takeFail and takeCancel, then overriding a(j_2) either fails to compile or stops being called. So I map each override to its real callback. Picking an image lands in takeSuccess(TResult), which passes result.getImage().getOriginalPath() to CodeUtils.analyzeBitmap with the same scanCallback. The scan callback itself becomes CodeUtils.AnalyzeCallback with onAnalyzeFailed and onAnalyzeSuccess. On the fragment, g() becomes getHandler(), r() becomes startCamera(), p and q become setVibrate and setPlayBeep, and n becomes setAnalyzeCallback. CodeUtils.setFragmentArgs and isLightEnable cover the layout setup and the flashlight.

I keep every existing guard and argument as it is. The restart_preview message still waits 1000 ms and is sent only when both captureFragment and its handler are non-null, in the failure callback and in all three dialog dismiss listeners. The swipe item keeps its width from dp_70 and 0XFFFFFFFF as its height. It also keeps R.color.red_FF0014 as its background, the "删除" text and a white text colour. The menu bridge still calls closeMenu, getDirection and getPosition, even though the last two results are unused. Mapping the names does not change the behaviour. The delete still removes by key from EStockTransferRepository, drops the adapter row and recomputes totals. Tapping a row still toggles its check.

For the tag layouts I use TagAdapter with getView(FlowLayout, ...), and onSelected and unSelected each still calling super. The reset button calls notifyDataChanged. The adapter stays raw, as it is typed today, so the Object-typed getView keeps matching. For Glide, the builder variable must become RequestBuilder<Drawable>, which needs the Drawable import. Both branches, the URL with a RequestOptions placeholder and the bare drawable load, return that type, and the chain ends in into(img). The preview uses ThumbViewInfo with setBounds and the GPreviewBuilder chain from, to, setData, setCurrentIndex(0), setSingleFling(true), setType(IndicatorType.Number) and start. It still always passes at least one entry.

The base-activity helpers are the part I'm least sure of. I'm renaming P/l to showLoading/dismissLoading, Q/m to showTopDialog/dismissTopDialog and R() to getTakePhoto(). Those must exist with matching signatures on TakePhotoActivity or its parent, and that still needs a look. The sibling scan activities, ScanOrderActivity, ScanOrderActivity2 and ScanStockInActivity, are moving to the same names at the same time. I should keep them consistent so any shared base class compiles once for all of them.

A test should pin down that picking an image ends in analyzeBitmap with the original path, and that a failed decode queues restart_preview only when the handler exists. The flash toggle should pass true and false in step with flashOn. A swipe delete should remove the right key and refresh the totals. Selecting and unselecting tags should add and remove exactly one value, and reset should leave both selection lists empty. At minimum, the project must compile with every override annotated, so a wrong callback name fails the build instead of being skipped at runtime.